The asset pack manager wrapper is very hard to read and maintain. Its fields, nested classes and private helpers all have single-letter names such as a, b, c, d and a_4, and the same letters are reused at several levels, so it is hard to tell which one a line means. Raw collections and listener types force casts throughout. I want the class to read clearly, with descriptive names and proper generic types, and with no change in behaviour. The methods it implements from its interface keep their current names. The singleton test that resets the instance through reflection has to keep working.

The class is a singleton that wraps AssetPackManager. It keeps a set of pack names with pending fetches and one shared state-update listener. That listener is registered by the first pending fetch and dropped once the set is empty. It also has nested listener and runnable types for fetch state, status queries and mobile-data confirmation, and each one posts results to a looper captured when it is built. The logic is sound, but the names hide it. The field b is the manager, and b is also the listener class. Inside that class, b means its callback set and c its looper, while on the outer class c is the pending set. a_4 is the static instance on the outer class, but inside d it is a callback field. Three different nested classes are each called a_2. Reading any line means first working out which scope a letter comes from.

My plan is to give every private member a name that says what it holds. On the outer class these are instance, assetPackManager, pendingPacks and sharedListener, and the private fetch helper becomes startFetch. The nested classes become MobileDataConfirmationListener, FetchStateListener, StatusQueryListener and DownloadStatusListener. The runnables become ConfirmationRunnable, StatusResultRunnable and DownloadStatusRunnable. I leave the overridden a(...) and b(...) methods alone, because the interface d declares them and callers probably use those names. Renaming them would spread into the interface and into files outside this change. The static factory a(Context) keeps its name for the same reason.

Along with the renames I add generic types where they are missing. pendingPacks becomes HashSet<String>, and the callback set becomes HashSet<IAssetPackManagerDownloadStatusCallback>. I type sharedListener as DownloadStatusListener rather than Object, which removes the cast in startFetch. The listeners take OnSuccessListener<Integer>, OnCompleteListener<AssetPackStates> and Task<AssetPackStates>, so onSuccess, onComplete and onStateUpdate receive typed arguments and the getResult casts go away. The snapshot helper changes from clone() plus a cast to copying into a new HashSet. The caller still gets an independent copy of the callbacks, so later additions still cannot affect a posted runnable.

There is one scoping detail to check. DownloadStatusListener is an inner class, and today it reaches the outer state through a.this.c and a.this.d. Once the inner fields are named callbacks and looper, nothing shadows pendingPacks or sharedListener, so unqualified references reach the enclosing instance. The inner methods become update, snapshot and addCallback, so the call a(sharedListener) inside update can only resolve to the outer a(Object) that unregisters a listener. Locking stays on the static instance in both startFetch and update. The comments that name fields by letter need the new names as well, such as the one on startFetch about removal, and the one on the mobile-data confirmation method that says the looper is captured by c.

Other code depends on a private name. The wrapper test resets the singleton by reflecting on the static field, and it currently asks for "a_4". That lookup has to change to "instance" in the same change, or every test fails in setup with NoSuchFieldException. Anything else that reflects on these private names still needs a look.

Since nothing should change at runtime, the existing tests are the main guard and should pass as they are once the field name is updated. They need to keep checking a few things. The singleton resets between tests. A COMPLETED fetch-state result reports its total bytes as downloaded, and a non-COMPLETED result reports 0 bytes. A failing status query reports only the first requested name that appears in the error message, or every name as UNKNOWN if none appears. The shared listener is unregistered once the last pending pack reaches a terminal status.